The page size of 50 is written out as a bare literal in many places: the series and episode queries, the channel and movie catalog queries, the favorites slicing, the group page counts and the pager bounds in the screens. If one of these ever differs from the rest, queries and pagers disagree and items get skipped or pages show up empty. All listing code should share a single page size so it stays consistent.

In this file, listSeries binds "50" as the LIMIT and page * 50L as the OFFSET. listEpisodes binds "51" and page * 50L, then returns items.take(50) paired with items.size > 50. The extra row is a look-ahead that shows whether another page exists. A shared CHANNEL_PAGE_SIZE of 50 already exists next to PlaylistCache, so I use it here rather than adding a parameter. I also move it above the movie-JSON comment, where it ended up by mistake, and give it its own doc line. The look-ahead becomes CHANNEL_PAGE_SIZE + 1. The offset stays a Long multiplication, now page * CHANNEL_PAGE_SIZE.toLong(), so large page numbers cannot overflow Int.

The other call sites need the same treatment: the PlaylistCache page and catalogPage queries, the lastPage math in ChannelSection and MoviesScreen, the favorites drop/take in loadChannelPage, and ChannelGroup's page count. I rename that one to pageCount because it returns a count, not a page index. A test should confirm that the values do not change: for episodes, exactly 50 rows plus hasMore with 51 available, and no hasMore with exactly 50. Series page 1 should start at offset 50.